When the product-unit popup cannot read a usable result from the server response, the failure is only logged. The user gets no feedback and the window keeps its old contents. The user should be told that the returned data is invalid, using the existing data-error message.

In ProductUnitPopupWindow, the HTTP callback parses the response. On success it refreshes the radio list, passing the dictionary_data_null string and the works. If parsing throws, for example because the result is missing, the catch block only calls printStackTrace. The popup then stays as it was and the user has no idea anything went wrong. I want that catch to also raise a toast with R.string.system_reponse_data_error through WinToast, using the window's mActivity as the context. This adds an import of WinToast.

I'm keeping the existing behaviour of leaving the window's contents alone on failure. I'm not clearing the list or pushing an empty refresh, so the only change is user feedback. The stack trace still gets printed for debugging. This callback probably runs on the main thread, but that still needs a look, since a toast needs to be raised from there. A test should feed a malformed response and check that the toast appears and the displayed items stay unchanged.